The loan-inspection screens read their fixed field-tag orderings (exterior, photo, machine, machine revamp) through getter functions. Call sites such as the exterior form loops, MachineRevampFragment's flow handlers and PhotoFragment's scroll logic call these getters over and over. That makes it look as if each call might build a fresh list, and it is noisy to read. The courier's current step also needs to be read the way the courier now exposes it, so every step screen still advances to the next step. Screens should read the orderings as plain shared lists, with navigation and form building behaving exactly as before.

Today ExteriorFragment builds its 28 car-condition forms in four loops (indices 0 up to 14, 14 until 17, 17 until 23, 23 until 28). Each iteration calls getExteriorFieldTagSort()[i], so the getter runs once per form. The other fragments do the same with getPhotoFieldTagSort, getMachineFieldTagSort and getMachineRevampFieldTagSort. MachineRevampFragment calls its getter up to three times in one flow handler for contains, indexOf and size. These orderings are fixed tables, so a function call signals work that does not need to happen on each use. I am exposing them from the utils package as read-only lists (exteriorFieldTagSort, photoFieldTagSort, machineFieldTagSort, machineRevampFieldTagSort) and updating every import and call site. Caching a local copy in each fragment is the other option, but it only hides the problem in one place and leaves the other screens unchanged.

Alongside this, LoanInspectionCourier's current step is read as a property, courier.currentStep, in every step fragment's next-button handler. The courier is probably going to expose it through getCurrentStep(), likely so the value is read fresh from its implementer, and each caller has to follow. The arithmetic stays the same: the next step is still the current step plus one, passed to moveToStepForChild. That applies in ExteriorFragment, InteriorFragment, the Revamp fragments, DocumentFragmentRevamp, CarInformationFragmentRevamp and PhotoFragment. I still need to check that no other courier user or implementer reads the old property.

Order matters here. MachineRevampFragment assumes photoForms is filled in the same order as the revamp list, and PhotoFragment's scroll math assumes four exterior tags followed by four interior tags. So the new lists must keep exactly the same contents and order as the old getters returned. A test should pin down each list's size and order, including 28 exterior entries, and check that advancing from a valid screen requests getCurrentStep() + 1.